The legend icon view keeps its class description split. Part of it sits as a doc comment on the class, and part sits oddly above the CLASS_NAME field. The paint setup also uses a throwaway variable. I want the documentation unified on the class and the code tidied, with drawing behaviour unchanged.

The class-level Javadoc on CalculationsGraphLegendIconView says only that it draws the coloured circle of a legend item. The note that the view stays blank until setColor supplies a non-transparent colour is attached to the private CLASS_NAME field, where it describes nothing about that field. It belongs in the class description, so I'll merge the two sentences there and drop the stray comment. In createPaint, the local int color holds Color.TRANSPARENT only to be passed to paint.setColor. Passing the constant directly is clearer and behaves the same.

This is purely cosmetic. The paint is still anti-aliased and starts transparent, so the blank-until-coloured behaviour the comment promises still holds. No test should need changes. If one exists for createPaint, it should still find a transparent, anti-aliased Paint.